The Facebook like and upload screens look up their views (login button, profile picture, user name, input fields, the action/like/comment/request buttons, the like view, the fragment container and the fragment slot) through a general resource-id holder shared with the rest of the app. That mixes Facebook screen ids with unrelated ones and makes it hard to see which ids these screens depend on. The Facebook activities should take their view ids from a dedicated Facebook-specific source. Every view must resolve exactly as it does today, and a fragment restored into the slot must still hide the container.

Right now FacebookLikeActivity's onCreate sets its layout from LayoutResourceIds.activityFacebookLike. It then resolves every widget through ResourceIds. That covers loginButton, profilePicture, userName, inputLayout, messageInput, labelText, detailInput, actionButton, likeButton, commentButton, requestsButton, likeView and fragmentContainer. It also asks the support FragmentManager for ResourceIds.fragment. FacebookUploadActivity works the same way with its own set: commentLayout, messageLabel, messageView, feedButton, requestButton and contentFragment. Layouts already come from their own holder, LayoutResourceIds. The view ids, though, still come from a catch-all class, so nothing marks which ids belong to the Facebook screens.

I'll follow the pattern LayoutResourceIds already sets and give the Facebook view ids their own holder, FacebookViewIds. I'll point both activities at it and keep the field names the same, so each lookup maps one to one. The other option is to leave the ids in ResourceIds and group them with naming or comments. That keeps the coupling this work is meant to remove, and a separate class makes the dependency visible from the import alone. I'm only swapping the source of each constant. The casts, the listeners and the restored-fragment check all stay as they are.

The main risk is a mismatch in names or values. The two activities use overlapping but different names, such as requestsButton against requestButton, fragment against contentFragment, and labelText against messageLabel. The new holder has to carry every one of them under the same spelling. Each value has to equal the id that the inflated layout actually assigns. A wrong value would make findViewById return null and crash on the first setOnClickListener or setUserInfoChangedCallback. For the fragment slot, a wrong id would make the restored-fragment check miss, and the container would stay visible when it should be hidden.

Beyond these two activities, other classes probably still import ResourceIds for these ids. I need to search for every remaining reference before I decide whether ids can be dropped from ResourceIds or whether that class stays for the rest of the app. Any Facebook listener classes that find views by id would need the same switch.

A test should launch each activity and assert that every looked-up view is non-null and of the expected type. It should then recreate the activity with a fragment already held under the slot id and check that the container ends up hidden.